In the SKU picker, every attribute row falls back to its first label whenever the row is rebound, for example after scrolling or a refresh. A user's chosen value is lost on screen, even though the listener was already told about it. Each row should keep showing the label the user last picked across rebinds, and still start on the first label when nothing has been picked yet.

Right now `convert` calls `labels.setSelects(0)` every time a row is bound. The selection listener forwards new selections to `onPriceAttrSelectListener`, but the adapter itself keeps no record of them. So any rebind resets the `LabelsView` to index 0 and the visible state stops matching what the listener received. The fix is to store the selected label index per row inside the adapter and restore it when binding. A `SparseIntArray` keyed by row position is light and fits this well. On lookup it defaults to 0, which keeps the existing "select first by default" behaviour. I write to it only when `isSelect` is true, matching the listener, so deselect events are still ignored. Writing selections onto `PriceAttrBean` would also work, but it would reach into a model class that other code may depend on.

For the key I use `helper.getLayoutPosition()` both when binding and inside the listener. The listener still reports `getAdapterPosition()` as before. Keying by position means the stored selections would go stale if rows were inserted, removed or the data replaced. That probably needs a look where the adapter's data gets reset. A test should pick a non-first label, force a rebind, and check that the label stays selected, and also check that untouched rows still show index 0.